PengAdapter has a few single-use local variables that only rename a value before it is used once: an avatar item in the scroll image-loading loop, the response string in the handler, and the formatted score string. They make these spots longer to read. Inline them without changing what the adapter does.

In the loop that looks up avatar views, the code first puts listinter.get(j) into interaldatat and then reads getAvatar() from it. Nothing else uses that variable. The handler's handleMessage does the same kind of thing: it copies holder.respon into respon just to pass it to UtilTool.JsonRespon. In the score update, String.valueOf(fen) goes into fenn, and fenn is used only once, for setIntegralTotal. I want to put each expression straight where it is used. Each variable is read exactly once, so inlining keeps the order of evaluation and the results the same. The equals("") check on mImageUrl, which is not null-safe, stays as it is, and so do the position lookup and the notifyDataSetChanged call.

I am keeping mImageUrl itself, because it is used more than once: for the empty check and for the findViewWithTag lookup. No other file needs to change. This is a refactor with no change in behaviour. A test should show that avatars still load while scrolling and that after a successful response the score text shows the new total.